The upload button on the track screen ("choose custom track") still uses the project's own UI wrappers. These are the in-house imports for painter and string resources, the modifier, spacer, icon, text, the font-weight enum and the colour-scheme local. It should use standard Jetpack Compose instead, so the screen matches the rest of the UI as it moves to plain Compose. The button must keep its icon and label centred and look the same.

UploadButton is an extension on ButtonScope. It puts a weighted spacer on each side of the upload icon and the "choose custom track" label, so the leftover width splits evenly and the pair stays centred. Today it builds this from in-house pieces: Modifier.weighted(), ColorSchemeLocal.current.labelColor, TextWeight.Emphasized, and our own painterResource, stringResource, sp and Spacer. I'm switching these to the androidx equivalents. The spacers become Modifier.weight(1f), which keeps the equal split. The label colour becomes material3 LocalContentColor.current. The weight becomes FontWeight.Medium.

ButtonScope stays from our layout package. Modifier.weight is only resolvable inside a Row or Column scope, so I still need to check that ButtonScope is, or extends, RowScope. Otherwise weight(1f) won't compile, and ButtonScope would need to change elsewhere. LocalContentColor is probably close to labelColor, but only if the surrounding button sets a content colour, and that needs a look. Emphasized mapping to Medium is a judgement call, and Medium matches the settings row nearby. Some neighbouring files use material rather than material3; I'm choosing material3 here to match the new chooser screens. A screenshot test should confirm the icon and label stay centred, with 11dp between them, the same font size, and a readable colour.